Response beans in the activities get cryptic abbreviated local names: `pib` for a PostImageBean in the video certification screen, `usb` for a UserSetBean in the stealth settings screen. These names are hard to read and inconsistent across screens. Parsed response objects should use one clear, uniform local name, with no change in behaviour.

In VideoCertificationActivtity the upload callback parses the server response with Gson into a local named `pib`. It checks `getRet()` against 0 and sends either the bean under MSG_UPLOADED or `getMsg()` under MSG_ERROR. The handler then casts `msg.obj` back into another `pib` and reads `getInfo().getFid()` before calling `verifyVideo()`. The abbreviation says nothing a reader can use, and the stealth settings screen uses a different one (`usb`) for the same role. I'll rename both to `bean` so parsed responses read alike everywhere.

This is a pure rename, so the control flow, message codes and field access stay as they are. The one thing to check is that `bean` doesn't shadow or clash with another name in the enclosing scopes. The handler's `final` local and the anonymous callback's local live in separate methods, and the `handleBean` parameter in StealthSettingActivity is renamed with its caller. No new test is needed beyond compiling and confirming that upload success and error still reach the handler.